The landing package has one file of binding extensions that covers three unrelated rows: learning categories, quests overview and badges. The badges row's accessors on ProfileBinding sit in that file with the Dashboard and TabPager ones and pull in imports that only they need. I'd like the badges row's view accessors kept on their own, apart from the other two rows, so each row's mappings are easier to find and change. GarneTorLandingAdapter should keep reading the same names with the same behaviour.

Right now this file defines extension properties for three bindings under the names GarneTorLandingAdapter reads. DashboardBinding serves the learning categories row (variant 3), TabPagerBinding the quests overview row (kind 0), and ProfileBinding the badges row (view type 2). The four ProfileBinding properties are allBadgesButton, listBadges, loadingGroup and noBadgesText. They cast imageView, updateTimeText and groupView to Button, LinearLayout and Group, and noBadgesText returns nameText. I'm moving all four unchanged into a new file in the same package, app.garnetor.landing. The adapter resolves them by package and name, not by file, so it should need no import changes, though I still want to check how it imports them.

Once they're gone, the Group and ProfileBinding imports here are unused and should go. I'm keeping LinearLayout because it may still be used by the Dashboard properties this file keeps; that needs a look. The header comment also needs rewording so it lists only the two remaining rows and points to where the badges row now lives. The risk is that the same names could end up declared in both places, or in neither, which would mean a compile clash or a missing reference. A build plus the existing binding of the badges row (view type 2) should confirm the casts behave as before.